The application class keeps a strong reference to the last resumed activity. That reference survives the activity's destruction, so a destroyed activity, and everything it holds, stays in memory. The reference should be released when that activity is destroyed.

Today `onActivityResumed` stores the resumed activity in `currentActivity`. Nothing ever clears it, and the comment there says so outright: it is not cleared on pause or destroy. When the user finishes the last activity, or the system destroys it on a configuration change before a new one resumes, the application still points at a dead Activity. That keeps its views and context alive for as long as the process lives, and anyone who reads `currentActivity` may get a destroyed instance.

The fix is to null the field in `onActivityDestroyed`, right after the existing Mixpanel flush, and only when the destroyed activity is the one stored. The identity check matters. On a transition, the new activity often resumes before the old one is destroyed, and clearing without the check would wipe out the new reference. I don't clear on pause, because some callers probably expect the last activity to still be there while it is paused. The comment in `onActivityResumed` also needs updating to describe the new lifetime. Callers of `currentActivity` still need a look to confirm they handle null. A test should check that destroying the stored activity clears the field, and that destroying a different, older activity leaves it alone.